The BMR calculator's view model exposes the selected height unit, weight unit and gender through Java-style setter methods. This is inconsistent with idiomatic Kotlin and clutters callers such as the calculator fragment. These three values should be plain assignable properties on the view model, and every caller should assign them directly. Spinner behavior, including clearing inputs on a unit change, must stay the same.

Today the fragment's spinner listeners call viewModel.setHeightDimension, setWeightDimension and setGender with the spinner's selectedItem, cast to HeightDimension, WeightDimension or Gender. I want those to become mutable Kotlin properties on the view model, so the listeners just assign heightDimension, weightDimension and gender. If the view model currently backs these with private fields plus setters, I fold each one into a var, probably with a private getter or a public getter that other code already reads. That needs a look so I don't widen visibility by accident. If the setters do more than store the value, such as recalculating or posting to LiveData, that logic has to move into a custom set block so behavior holds.

The listeners otherwise stay as they are. Height and weight still clear their inputs after the unit is set, and the initial selection reported when the adapter is laid out still seeds the view model. Any other callers of the old setters, including tests, need updating. A test should check that assigning each property changes what the BMR calculation uses.